The expression-building code, like several other parts of the compiler, is full of explicit casts to `Type` on values that already come back typed, such as the elements of `sig.getExpectedArgumentTypes()`. These casts add noise and make the UDT/aggregator branches harder to read. I want them cleaned out so the code reads plainly, with no change in behaviour.

In `ExpressionBuilderUtil`, the table-valued and aggregator branches read the first expected argument type three ways. It assigns it to `inputChildType` through a `(Type)` cast. It then re-casts the same element to check whether `getTypeArguments().size() == 1`, which picks "ARRAY" over "MAP". The aggregator branch casts it again to test `isUdtType()`. The element type of `getExpectedArgumentTypes()` probably already is `Type`, since the list is generic. If so, every one of these casts is redundant. This is the same cleanup going on in the type-conversion, UDF-loader and parser code, where `getReturnType`, `getFieldType`, `getTable` and `ctx.val.get` results lose their casts too.

I am only deleting the casts. I am not changing the ARRAY/MAP logic. I am also leaving the second lookup as it is, even though it could reuse `inputChildType`, so the scope stays mechanical. The `isEmpty()` guard in the aggregator path stays. The table-valued path still assumes at least one argument, as its comment says. I need to confirm the declared return type of `getExpectedArgumentTypes()` so that compilation proves nothing changed. Existing tests on the UDT "NAME:ARRAY/MAP,…" detail string and the aggregator `CODEGEN_CLASS`/`UDT_GENERATOR` props should pass unchanged.